The VIP features page's observer class is hard to read and maintain. It reaches shared helpers through unclear names like d_2.l, a_2.x and g0_2.a, and it imports moved utilities from packages that no longer match where the rest of the project now finds them. It is also sealed, so the page's click proxy cannot reuse it. Please bring it in line with the project's current helper names and package layout, and let it also serve as the click proxy. Payment, activation and project-list behaviour, including the messages users see, must not change.

VipFeaturesHolder is a single Observer whose integer type selects a handler. Type 0 handles an Alipay order, 1 the activation result, 7 the project list, and any value outside 0 to 7 the WeChat order. Today the emptiness checks, toasts, scheduler lookups and list wrapping all go through members with unclear names: com.blankj.utilcode.util.d_2.l, androidx.documentfile.provider.a_2.x(resId, 1), com.blankj.utilcode.util.g0_2.a(1, msg), ErrorLogger.completeAction, FlowableMappers.scheduler, SchedulerProvider.scheduler() and ListDataHelper.toDataList. The imports also point at packages such as app.mappers, app.scheduling, app.navigation and app.listdata. The sibling files in this group, MainActivity, ResultObserver and DispatchingObserver, are moving to mappers.FlowableMappers, schedulers.SchedulerProvider, helper.ListDataHelper, functions.ErrorLogger and ToastUtils/ObjectUtils. This file has to follow, or it will disagree with them on every shared helper.

The renames are one-to-one. d_2.l becomes ObjectUtils.isEmpty, which keeps the negations around the attempt id, the Alipay order string and the WeChat attempt-id check exactly as they are. Every toast with a resource id or a server message becomes ToastUtils.showLong. The old calls all passed 1, which I read as probably the long duration, so showLong should keep what users see. The logger becomes ErrorLogger.EMPTY_ACTION. The scheduler field becomes FlowableMappers.BACKGROUND and the observe-on target becomes SchedulerProvider.mainThread(). I am keeping the observable chain unchanged, including the unclearly named f_2 and k_2 operators and the a/b calls. The comments that name the schedulers need updating to the new names so they stay accurate. The project list goes through ListDataHelper.wrap, the same name DispatchingObserver is switching to.

The structural part is the click proxy. The page needs an object that just carries the fragment, and writing a separate near-empty class would duplicate the fragment field. Instead I drop final from the class and from onChanged and add a constructor taking only the fragment, which delegates with type -1. The observer behaviour then belongs to a subclass, VipFeaturesObserver, which the class comment will mention. I also considered making the proxy a field inside the fragment, but the callbacks already hold a VipFeaturesHolder through `this`, so sharing the type keeps their signatures intact.

There is an edge case with the proxy. A holder built with -1 still inherits onChanged, and -1 falls into the default branch, the WeChat order handler. If anything registers the proxy as a LiveData observer, it would cast its input to ApiResponse and try to start a WeChat payment. The fragment's registrations probably all go through the subclass, but I need to check each observe call on the page. Removing final could also affect any code that relied on exact-class checks, which is worth a quick search.

Other code has to move in step. The fragment and the page's data-binding setup must build the proxy with the one-argument constructor and the observers through the subclass. The subclass itself has to exist and forward the type. The import of AmountTextWatcher now comes from app.data.query, and MarketNavigator-style helpers like AppStoreNavigator from market. I need to confirm those classes really live there and that nothing else still imports the old packages.

For tests, the most valuable check is that each branch keeps its outcome. A null response on types 1 and 7 and the default branch should show the request_fails toast. An expired response should navigate to the login dialog action. A failed response should toast the server message. Missing WeChat parameters or an empty attempt id should show the parameter toast and store nothing. A test should also confirm that the proxy constructor stores type -1 and that the subclass delegates to the same handlers.